The AdvertisementBottomSheetData serializer gets its nullable view-tracking child serializer and its empty type-parameter array from project helpers, ComposeUtils2 and EatsComposeUtils, rather than from kotlinx.serialization. The same is being done across the other generated serializers. This serializer should rely on the standard library equivalents, so it stops depending on those unrelated app utilities and behaves like the others.

Right now childSerializers in AdvertisementBottomSheetDataSerializer returns ShowSettingsSerializer.INSTANCE, AdvertisementBottomSheetSerializer.INSTANCE, and ComposeUtils2.unwrapSerializer(viewTrackingSerializer) for the third slot. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but this is the slot for a nullable field, so what it means here is "make this serializer nullable". kotlinx.serialization already does that with BuiltinSerializersKt.getNullable. The library also has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter result. I will use both of those and add their imports. The other serializers being updated, such as CommunicationsSerializer and TextStyleStSerializer, are moving to the same two calls. Doing the same here keeps everything consistent and lets the helpers be dropped later.

The element order must not change. Only the third entry's wrapper changes, so the indices still match the descriptor, serialize and deserialize. I still need to check that unwrapSerializer really wraps as nullable and does not return the bare serializer, because swapping it would then change null handling. A test should round-trip the data with the view-tracking field null and with it set, assert that the third child descriptor reports nullable, and check that typeParametersSerializers is empty.